The request classes for the old GPS API, such as the list request, take their success and error callbacks as the unclear types `o.b` and `o.a_2` from `com.a.a.o`. Callers should be able to pass Volley's standard `Response.Listener` and `Response.ErrorListener`, so the networking code is readable and consistent.

Today `GetListGpsOldApiRequest` imports `com.a.a.o` and takes `o.b<GetListGpsOldApiResponse>` and `o.a_2` for its callbacks. It forwards them to `GsonRequest` with method 0, `TimePunchApi.buildGetGPSListApi()`, `GetListGpsOldApiResponse.class`, `headerUrlEncode()` and null params. The names say nothing about which callback is which. I plan to change only the parameter types to `Response.Listener<GetListGpsOldApiResponse>` and `Response.ErrorListener`, imported from `com.android.volley.Response`. The super call keeps the same arguments, so the request behaves the same.

Editing one class alone would not hold together. The sibling requests move the same way: `GetListGpsRequest`, `GetNFCRequest`, `SetGPSOldApiRequest`, `DeleteGPSOldApiRequest`, `NFCPunchRequest`, `SetNFCRequest` and `SetGPSRequest`. I still need to check that `GsonRequest`'s constructor accepts these Volley types. Callers that build `o.b` or `o.a_2` callbacks, or anonymous classes of them, probably need updating too. A test should build the request with plain Volley listeners. It should confirm method 0, the URL from `buildGetGPSListApi()` and null params, and that both callbacks reach the base request.